In the cut effect screen, text or stickers added on top of an effect (any kind other than a material or BG) are lost when the user presses OK. The saved picture sent to the share screen has none of them. It should carry the stickers exactly where they appear on screen, while the picture shown in the editor stays as it is.

In renderResult, the material branch and the BG branch each build their own picture, and the BG path already draws the stickers in. The fallback for any other selected effect just sets targetBitmap to outputBitmap, so the text the user typed never reaches the saved file. I can't draw the stickers straight onto outputBitmap, because that is the picture on show. The stickers would be burned into it and then drawn a second time by the sticker layer. Instead I take a mutable ARGB_8888 copy and call stickerView.drawStickers on a Canvas over that copy, at the copy's own width and height. outputBitmap may be null, so I guard for that and leave targetBitmap null in that case.

For tests, the cut effect test should type an empty text (no sticker added) and then "BARS 42". The saved file should then show the text near the middle, matching the sticker layer. A shared helper for typing and checking this suits the edit screen test too. StrokeTextView also has to read its view size instead of the canvas size, since a software canvas may be as large as the whole window.